The event update writer does not build against the current update task helpers. It calls the content, settings, profile, schedule and tag helpers through holder names such as EventContentUpdates and TagUpdateTasks. Those helpers are plain package-level functions. It also chains the event settings write onto the transaction with a method named `a`, which is not a real operator. The writer should compile again and read clearly. Event settings must still be written only after the transaction finishes.

Right now EventDataWriter sends each write through a qualified call: EventContentUpdates.eventContentUpdate, ContentInfoUpdates.contentInfoUpdate, EventSettingsUpdates.saveEventSettings, ProfileUpdateTasks.createUpdateTasks, ScheduleUpdateTasks.createScheduleTasks and TagUpdateTasks.createTagTasks. In the tasks package, createTagTasks and createScheduleTasks are top-level internal functions, so those qualifiers point at nothing. write() also joins sqlDelight.transaction(...) to writeEventSettings with `.a(...)`. That name is unclear, and it is not part of RxJava's Completable API.

I'll call the helpers directly by their function names. They sit in the same package as the writer, so no imports should be needed, though I'll check that for the content, settings and profile helpers. For the chaining I'll use andThen. The doc comment says event settings are written by their own Completable and are not among the operations passed to transaction(), so the settings must run after the transaction, not beside it. andThen gives that order. It only subscribes to the settings write once the transaction completes, and it skips the settings if the transaction errors. A merge would run both at the same time and lose that order. EventUpdater now calls contentUpdater.write(data), so write keeps its name and signature. The tag branch must take TagsRead.TagUpdateData to match createTagTasks.

A test should pin down three things. write() runs the transaction before the settings write. A failing transaction means the settings are never saved. An Empty tag read adds no tag tasks to what buildWriteOperations passes to the transaction.